When the config file sets logfiledir to a folder that does not exist yet, startup fails to open the log files and prints "Error creating LogFile". Startup should create the missing folder, including parent folders, so that logging works.

In MainBase, the logfiledir value is read from the config file, and only in that branch does it get wrapped into configDir. When the value is missing, a default is built from getDefaultLogDir() plus the application name and written back to the config. In neither case does anything create the folder. A path such as "new/logs" that has not been made yet ends in the log-file error. I want to build configDir from myTempLogDir after both branches. Then, if it does not exist, I log a debug line and call mkdirs() so nested parents are made too. This covers the default path as well. mkdirs() simply fails when the folder cannot be made; I leave that case to the existing log-file error rather than adding new handling here.

The test in MainCommandTest sets up a fresh home and writes an ini that points logfiledir at a nested folder that does not exist. It then runs the main class. It checks that the output does not contain "Error creating LogFile", that JavaFramework.log contains "JavaFramework started", and that JavaFramework.err exists as a file.